Two problems with the pull-to-refresh list. A pull up at the end of a list reloads page 1 instead of loading the next page, as the list's footer promises. And when a search finds nothing, the "上拉加载更多" footer shows beside the no-data panel. Pull-up at the end should load the next page, and the footer should stay hidden while at rest.

Today PullToRefreshBase defaults `mode` to PullMode.BOTH, so a pull up at the list's end is handled by the pull view as a refresh, probably reloading page 1. That steals the gesture from the list's own more-loader, which should fetch the next page. Defaulting to PULL_FROM_START lets the more-loader have the pull up. Callers that really want both directions can still ask through setMode. I still need to check which callers relied on BOTH without setting it. The alternative, making the pull view's pull up load more, would duplicate what the list already does.

For the footer, LinearLayout's own layout places it right after the refreshable view. When that content is gone, the footer moves up into the visible area. I will override onLayout and, after super, pin the footer to the slot from loadingHeight + (b − t) to 2·loadingHeight + (b − t). That is one view-height below the header, wherever the content ends up. Hiding the footer whenever the content is empty would need state tracking and could miss other cases where it ends up in sight. Fixed placement covers them all.

Tests should pin down two things. First, an empty search result shows the no-data panel with no visible rect for the footer once layout settles. Second, repeated pull-ups at a list's end reach its third page.